EventWidgetUpdateManager assigns `context` and looks up the `AppWidgetManager` in its own constructor, even though it already calls the `BaseVoiceManager` constructor with the same context and widget id. This duplicated setup should live in one shared place, so that every subclass gets the same initialized state.

The constructor of EventWidgetUpdateManager calls super(context, widgetId) and then sets this.context itself. After registering recentKeyReceiver it also sets appWidgetManager from AppWidgetManager.getInstance(this.context). These assignments probably repeat what the base class ought to own. I plan to have BaseVoiceManager store the context and obtain the AppWidgetManager in its constructor, and then drop both assignments here along with the now-unused AppWidgetManager import. The other option is to keep doing it in each subclass, but that leaves the same setup copied in several places.

The subclass still reads this.context to register the receiver right after super returns, so the base class has to assign context before this constructor body runs. I still need to check that BaseVoiceManager declares context and appWidgetManager as fields subclasses can reach, and that its other subclasses no longer set them again. A test should pin down that, right after construction, context and appWidgetManager are both non-null and the receiver is registered.